The code in the Control class is cluttered with redundant constructs. A device parameter's value is fetched through a null-check ternary that yields the same value either way. Arrays returned by toArray are cast to String[] twice in a row in several loops over pushed shares and file-analysis assignments. This noise makes the code harder to read and review, and it draws compiler and IDE warnings. The wanted result is behaviour-neutral cleanup: the same values, the same control flow and the same logging, with the redundant expressions reduced to their plain form.

In Control, the loop over the device parameters of a module sets paramValue with a ternary. The ternary returns null when devicesConfigMap.get(deviceParam) is null, and otherwise returns that same lookup. Both branches give the result of get, so the expression is just the lookup done twice. The loops over pushedSharesIter, pushedAssignmentsIter and patternMatchesIter each build a String[] sized to the list. Each then assigns the result of toArray(values) with (String[]) applied twice. The second cast does nothing.

The need is readability and fewer warnings, not a fault. Nothing here behaves wrongly today. The ternary's only cost is a second map lookup. The double cast compiles to the same checkcast as a single one. I want the code to say what it means, so later readers don't stop to wonder whether the null branch or the extra cast has some purpose.

For paramValue I use the plain get call. Its null result then feeds the existing containsKey and paramValue != null checks exactly as before. I keep one (String[]) cast on toArray and do not drop the cast altogether. The lists are raw List types, so toArray(values) returns Object[] at compile time and the assignment to String[] needs the cast. Removing it would need generics on the lists. That reaches into the iterators and whatever fills them, and is a larger change than this cleanup calls for. I also keep the pre-sized array passed to toArray, because it sets the runtime component type of the returned array.

Edge cases: a missing key and a key mapped to null both give null from get, as they did through the ternary, so the continue branches behave the same. toArray on a list that holds a non-String element would fail in the same way with one cast as with two. The same kinds of redundancy appear elsewhere in the codebase, and the cleanup covers them consistently. Examples are the paramValue ternary in MailConfigHandler, the doubled (String) casts and needless (Node) cast in XMLUtil, unused locals such as nextCheck, and split declarations in RMAgentProperties and AgentInstallationPathTrap. The other files with the same patterns, outside the ones I've looked at, probably need a look too.

Because nothing is meant to change in behaviour, tests should pin down what already holds. For the device config loop, a parameter present in both maps with a value, a parameter missing from the tag map with a null value, and the mixed cases should each land in the same branch as now. For the share and assignment loops, a list of strings should come back as an equal String[] of the same length, including an empty list, and the debug logging of sizes should report the same counts.